Saving a shop image whose row collides with an existing one can still fail instead of overwriting it. Both insert methods of the shop image DAO should always replace a conflicting row, whichever unique key it clashes on, so repeated syncs never error out.

Today the upsertion adapter first runs a plain INSERT into `shop_images` and, when that hits a uniqueness conflict, falls back to updating the existing row. That fallback update probably matches rows by primary key only. If the table carries another unique constraint, for example on the image id or file name, the fallback may not resolve the clash. I want conflicts on any unique key to end with the new row stored. The simplest way is to make the insert statement of the wrapped insertion adapter use INSERT OR REPLACE. SQLite then deletes every row that conflicts on any unique key and writes the new one, so the update path never comes into play.

REPLACE really deletes and reinserts, so foreign-key cascades or delete triggers on `shop_images` may fire. That still needs a look. If the new row clashes with two different existing rows, both are removed. The comment above the adapter has to change to describe this. A test should insert a ShopImage, then insert another that shares only a non-primary unique column, and check that no exception is thrown and a single row with the new values remains.